Screens that reuse the gallery binding cannot compile against it. They refer to its views by names such as viewPager, mediaPager, stepsPager, stepsText, ivPreview, civClose, header, bottomBar and toolbarLayout, but the binding only offers its original names, such as closeImage, counterText, thumbnailPager and collapsingHeader. The binding should answer to these extra names and keep working for everyone who already uses the original ones.

Today GalleryBinding has one constructor. It takes a handful of typed views: customImageView, customTextView2, gestureImageView, customViewPager, collapsingHeaderBinding, view2, customViewPager2 and others. It stores them under a small set of public final fields, such as collapsingHeader, closeImage, counterText, overlay and thumbnailPager. Other code that wants the same views under different names has nothing to read, so it fails to build. The sibling binding classes I am touching have the same gap.

I will add new public final fields and assign each one in the constructor from a parameter it already receives. I will not rename the existing fields, because that would break current callers. I will not change the constructor signature either, because subclasses calling super would have to change with it. As a result, several names point at the same object. For example, actionsView, rootView, footerLayout, ivPreview and civClose all get customImageView. stepsPager and mediaPager both get customViewPager. header and bottomBar share collapsingHeaderBinding. stepsText matches counterText, since both get customTextView2. Whether each alias really names the view its callers expect still needs a look against the layouts. A test should build the binding with distinct stub views and check that each new field is the same instance as the parameter it is meant to mirror. Examples: viewPager with customViewPager2, backgroundLayout with view2, toolbarLayout with gestureImageView. The test should also check that the existing fields are unchanged.